HttpUtil only hands results to a CallBack, so code that runs without a screen and passes a Handler never hears back. Plain-text and image results are dropped silently, and on the failure-callback path a non-JSON result just throws. That path also swallows the "0002" (not logged in) code instead of sending the user to login. I want JSON, text and image results delivered to whichever receiver was given, and "0002" to still reach the login page.

Today, in the progress-dialog branch with isFailureCallback set, onPostExecute casts the result to JSONObject and passes it to callback.returnObj. A String or Bitmap throws ClassCastException, which gets caught further down. Every resultCode is passed along as-is, including "0002", so the not-logged-in redirect never runs there. In the normal path, a Bitmap or String result leaves object null and retCode at -1000, and optResult2 matches no case for it, so nothing is delivered at all. Cases 1 and 3 call callback.returnObj directly, so a caller holding a Handler gets nothing either.

I'll send delivery through one helper, optResult. It gives a JSONObject to the CallBack when one was supplied, and otherwise posts the result as a Message to the Handler. A CallBack takes only JSON, so text and Bitmap results go to the handler. I could have patched each call site with its own instanceof check, but one helper keeps the failure path, the non-JSON path and cases 1 and 3 in line. Non-JSON results return right after delivery, before any resultCode handling. In the failure-callback path I skip the early return when the result is a JSONObject whose resultCode is "0002", so the login handling below runs. A null result there still goes to the helper unchanged.

The test drives HttpUtil with a Handler against the stub server, once with no argument and once with "1". It checks that the first message is JSON with resultCode "0000", and that the second is a String that parses to the same JSON.